The generated Kotlin DSL code for our quadatix v1 API still points at message classes nested inside outer holder classes such as Core and PermissionService, for example Core.PartialCaveatInfo. The Java message classes now sit directly in the package. The Kotlin builders and their KDoc links need to match, so the DSL compiles and reads naturally as PartialCaveatInfo.

The PartialCaveatInfoKt.Dsl wrapper is typed against com.quadatix.api.v1.Core.PartialCaveatInfo.Builder. This applies to the private _builder, the _create factory parameter and the _build return type. The KDoc link also says [Core.PartialCaveatInfo]. Those nested paths only resolve while the message classes are nested inside a Core outer class. The Java side now emits each message as its own top-level class in com.quadatix.api.v1, so the fully qualified names have to drop the Core segment. I could add typealiases instead of rewriting the references, but that keeps the old nesting alive as a second name. Since this is generated output, regenerating consistently is cleaner.

The same flattening applies beyond this file. LookupSubjectsResponseKt, ObjectReferenceKt and ResolvedSubjectKt also reference PermissionService.* and Core.*, and so do the top-level builder and copy functions and the *OrNull extensions, like checkedAtOrNull on CheckPermissionResponseOrBuilder. Those all need the same treatment. The code below the part I'm editing, starting with the DslList section, probably references nested types too and still needs a look. A test should build a PartialCaveatInfo through the DSL and confirm its type is com.quadatix.api.v1.PartialCaveatInfo. It should also check that the existing field round-trips still work.